The recharge screen can crash when the server's recharge response can't be parsed. It also keeps receiving EventBus events and Alipay result callbacks after the screen is closed, which leaks the activity. It should fail quietly on a bad response and stop listening when it is destroyed.

In the recharge request callback, `onResponse` parses the body with `JSON.parseObject` into `rechargeBean` and then calls `getStatus()` on it right away. If the body is empty or not a valid object, the parser can probably return null, and that dereference throws. The simplest fix is an early return when the bean is null. There is no message to show in that case, so I won't add UI. A toast could be added later if needed.

During setup the activity registers with `EventBus.getDefault()` so that `onEventMainThread` gets `RechargeEvent`, but it never unregisters. I'll override `onDestroy` to unregister and to clear the listener on the `AliPayUtils` singleton. That singleton probably holds a listener that references this activity. I'll clear both before calling `super.onDestroy()`. Tests should check that a null or garbage response doesn't crash, and that reopening the screen doesn't deliver events twice or to a dead activity.